Refreshing a table view in the management console calls setTableData from a background worker thread, so Swing table components get updated off the event dispatch thread. This can cause painting glitches or exceptions. The table data should be applied on the event thread while the load still stays off it.

Right now refresh() starts a new thread each time and uses a lock so those threads run one after another. Inside that thread it sets a persistent status message and then calls setTableData(getPlugin()) directly, which touches the table model and columns from a non-event thread. Swing is not thread-safe, so that is the cause of the trouble. I want to keep the background thread and the lock, because they keep the event thread free and stop overlapping refreshes, and move only the setTableData call onto the event dispatch thread.

I'll use SwingUtilities.invokeAndWait, not invokeLater. Blocking the worker until the data is set probably keeps the lock held for the whole refresh, so the next queued refresh can't start before this one finishes. It also keeps the existing catch block useful, since invokeAndWait throws InvocationTargetException and InterruptedException and the catch already takes any Exception and calls notifyMessage. One thing to keep in mind: getPlugin() now runs on the event thread too. A test should check that setTableData runs on the event thread.